The long-connection listener callbacks have been renamed, but this ConnectionListener still overrides the old pause and live-closed methods. It no longer matches its base class, so the author-paused state and live-end handling stop working. It should respond to the current callbacks again.

Right now ConnectionListener marks three methods with @Override: onPauseStarted, onPauseEnded and onLiveClosed. The first sets controller.authorPaused to true and the second sets it back to false. The third runs over controller.listeners when the list is not empty. The forwarding code in LiveConnectionController now calls onLiveChatEnded, onRenderingMagicFaceDisable and onRenderingMagicFaceEnable, so the base listener probably declares those names now. Because of the @Override annotations, this class will not compile against it. Even without them, the old methods would never be called.

I'll rename the three overrides to match and leave their bodies alone. Disable maps to authorPaused = true, Enable maps to false, and the old live-closed handler becomes onLiveChatEnded. Keeping shims under the old names would only leave dead methods behind. The new names don't obviously describe pausing, which is unclear, but the state handling stays as it is. I still need to check any other subclasses of the base listener. A test should fire Disable and Enable and check that authorPaused toggles. It should also fire onLiveChatEnded with registered listeners and confirm the handler runs.